Submitted mice survey records whose pending photos have been deleted from the device stay stuck. The row still offers "upload photo", and an upload pass can try to send a photo whose file no longer exists. A photo counts as pending only if its state is "0" and its file is still on disk. The row button and the upload chain should both follow that rule, so missing files are skipped and such records show as done. Other survey screens need the same fix.

Right now hasUnuploadPics in this activity already treats a photo as pending only when its state is "0" and new File(photo.getName()).exists(). Two other places do not. The row task's doInBackground sets hasUnuploadedPhoto for a submitted record (state "1") as soon as any photo is in state "0". That shows the upload-photo button even when every pending file has been removed. In the upload callback, the forward walk to the next photo (allPhotos.get(picIndex + 1)) skips only photos that are not in state "0". It can stop on a photo whose file is gone and try to send it. Once these differ, a record can look pending forever or the chain can stall on a missing file. The fix is to apply the same existence test in both places, not to delete or re-mark the photo rows. A file may come back later, and changing its state would hide that. The comment on hasUnuploadPics also needs updating, since it says the row task checks state alone.

The edge case is a walk where every remaining photo is uploaded or missing. The loop must still reach the last-photo branch and end the record as it does for all-uploaded photos. The same rule belongs in the add-form, adult mosquito, mosquito eggs and free tick screens. A test should check that a state "0" photo with no file neither lights the button nor gets sent.